When a PhoneMaskWatcher is attached to an EditText that already holds text, that text is reformatted wrongly, probably dropped or truncated. It should be fitted to the mask correctly from the start. Otherwise prefilled phone numbers appear broken as soon as the watcher is set up.

In the constructor, setPlaceholder runs first. Then attachTo(editText) runs. Only after that does the loop over this.pattern count the slots that fitToMask depends on. The phone pattern gives 11 digit slots and no others. The existing comment already notes that attachTo's setText triggers afterTextChanged, which reads placeholder and filledMask. That same reformatting path probably also goes through fitToMask. At that moment the slot counts are still at their initial values, so the existing text gets fitted against a mask with no slots.

The fix is to move attachTo after the counting loop, so every field the formatting path reads is ready before the first reformat. I'm keeping setPlaceholder where it is, and I'll update the comment to say the counts must come before attachTo. I still need to check whether other fields are set after attachTo. A test should attach the watcher to an EditText holding a full 11-digit number and assert it is formatted completely, and also try partial and empty input.